Granting or revoking a person's access to a module does not work. Examples are letting someone post announcements (module 1) or send bulk SMS. Today AclRequest only logs that there is no protocol code for ACL changes and reports an error to the caller, so the admin screens that add or remove module members always fail. Adding and removing members should reach the server. When the server accepts the change, the locally synced ACL table should reflect it, so permission checks stay consistent without waiting for the next full sync.

Right now AclRequest reads module membership from the local t_acl table through AclDao. It fetches the current user's module list with PRIVILEGE_GET_MODULE_LIST. Both addMembers and removeMember go through a private unsupported helper. That helper runs on the single-thread EXECUTOR, logs a warning and calls CallbackUtils.errorCallback with ErrorCodes.DEFAULT_ERROR. The class comment says the same thing: PB_AddPrivilegeRecord and PB_PrivilegeCancel have no protocol code. The codes are now available as PRIVILEGE_ADD_RECORD and PRIVILEGE_CANCEL. Nothing stops these requests from being sent, so the stubs should become real requests.

I'll follow the fetchPrivileges pattern. I post onto EXECUTOR, build a ProtoRequest2 subclass with buildRequest and onResponse, and send it with the category taken from ProtocolCodes.toCategory. These calls share one server category with the module-list request. I'll lift that cast into a SERVER_TYPE constant so all three sends use the same value. A separate category per call would just repeat the same computation. The executor keeps callbacks off the caller's thread, as they are today.

For adding, I build a single PB_PrivilegeRecord with id 0 and version 0 to mark it as new, and type PERSONAL. Its owner lists the given pids, and it carries one PB_Privilege for the module. I send it with add_op APPEND so existing holders are not replaced, and chk_op NO_CHECK_BY_ROSTER. A null contactIds list becomes an empty list so the request still serializes. On success I write the rows locally with the existing addModulePermission helper, which I should confirm takes this list and module. For removing, PB_PrivilegeCancelReq needs the current did and pid from MoaApplication. It also needs one PB_Privilege per module id, each naming just this contact.

Response handling mirrors the other calls. A null response gives EMPTY_RESULT. A non-null, non-zero result is passed through as the error code. Note that the check here is != 0, not < 0 as in some sibling services, because any non-zero value should count as failure for writes. The cancel response can also echo back privileges it could not cancel. If that list is non-empty I treat the call as failed with DEFAULT_ERROR and leave the local table alone. A partial local delete could drift from the server. Only on full success do I call AclDao.deleteByConSidAndModel for each module. A SQLException there is logged and reported as DATABASE_ERROR even though the server already accepted the change. The next sync will repair the table.

The imports grow to cover the PB_Privilege types and Collections, and the class Javadoc must stop saying these calls are unsupported. The unsupported helper goes away. addContacts and removeContact keep delegating with MODULE_NOTIFY, so their callers don't change. Related services such as PrivilegeChecker are being wired to real protocol codes in the same way. I should probably check that both new codes exist in ProtocolCodes and map to the same category.

A test should stub ProtoRequest2 responses. On add success, the callback gets success and the local rows exist. A non-zero result must surface as that exact error code and leave the table untouched. For cancel, a non-empty privileges list must fail without deleting anything. A clean response must delete each requested module row for the contact. A null contact list on add must not throw.